The upload code compares and sets task statuses and error codes as bare integers such as 65, 66, 67, 68, 69, 70 and 50, 51, 54, 55. A reader cannot tell from a check like getTaskStatus() == 68 that it means "failed", or from an errorCode of 55 that it means a device problem. Typos and mismatched values slip through easily. The thread that performs an upload should refer to each status and error code by a readable name that it shares with the manager and UI code. Behaviour must not change.

Right now the upload thread works with raw numbers. The isPaused, isFailed, isCancelled and isCompleted helpers compare getTaskStatus() against 67, 68, 69 and 70. updateStatus treats 70 as "set the complete time" and 68 as "record errorCode and errorMsg". Every failure path calls updateStatus with 68 plus a second number: 50 for network-related refusals and exceptions, 54 for local file problems, 55 for device, disk and partition problems, and 51 for unknown failures. The loop sets 65 before streaming chunks. The meaning of each value lives only in my head and in comments such as the one saying another thread can set 67, 68 or 69 to stop the upload.

The manager and the list UI read and write the same fields. There, 65 and 66 mean uploading and waiting, 67 paused, 69 cancelled, and 70 completed, which is the status that selects the finished layout and the completed group. They are moving to named constants on UploadTaskConfig: TASK_UPLOADING, TASK_WAITING, TASK_PAUSE, TASK_ERROR, TASK_CANCEL, TASK_COMPLETE. If this thread keeps its literals, the two sides can drift apart without anyone noticing. So I'll replace every status literal here with the matching UploadTaskConfig name. I'll also name the error codes as ERROR_CODE_NET for 50, ERROR_CODE_UNKNOW for 51, ERROR_CODE_FILE for 54 and ERROR_CODE_DEVICE for 55. The constant values must stay exactly as they are, because tasks are probably persisted with these integers and the UI maps them for display and sorting.

The code also suggests another route: an enum for status. I'm not taking it. getTaskStatus and setTaskStatus trade in int, the UI sort maps known values to 10 to 14 and anything else to 99, and stored tasks carry plain ints. An enum would force conversion at every boundary and need a policy for unknown values. Int constants keep the types and the data untouched and only add names.

I have to be careful with the mapping. The checkNetwork refusal off wifi and the "size over limit without flag W" refusal in checkDiskSpace both use 50, so they become ERROR_CODE_NET, not DEVICE, even though the second one sits among the device checks. The in-loop "task failed" branch and the generic Exception catch use 51, so they become ERROR_CODE_UNKNOW. The tail-write failure, the SocketTimeoutException catch and the IOException catch all use 50, so they become ERROR_CODE_NET. The success paths pass errorCode 0 and a null message. I'll leave those as literals, since updateStatus ignores the code unless the status is an error.

Elsewhere, the manager's checks in pause, resume, cancel, refresh and stop need the same substitution. The adapter's getItemViewType and the fragment's completed grouping and open-file branch need it too, with the UploadTaskConfig import added. UploadTaskConfig itself must define all these names with the current values. I should also check that the error message strings stay byte for byte the same, since users see them.

Since nothing should change in behaviour, the test I want pins the values. It should assert that TASK_UPLOADING is 65, TASK_WAITING 66, TASK_PAUSE 67, TASK_ERROR 68, TASK_CANCEL 69 and TASK_COMPLETE 70. It should assert that the error codes are 50, 51, 54 and 55 as mapped above. At thread level, a missing local file should end in status 68 with code 54 and message "文件不存在". A null device should give 68 with code 55. A completed task should get a complete time set and keep its error code untouched.